The chooser's items loader no longer fits the reworked chooser API. It still reads the old controller property, filters by the configuration's menu filter and hands items to the controller's own setItems. It should fill the list from the right target group again: accessory tabs show non-shade targets, shade tabs show shade targets, and the loading view hides once items are set.

Today the loader gets the controller through targets.controller and takes the target holder from its chooserData. It then compares targets.getConfiguration().filter with ConfiguratorMenuFilter.NON_SHADE or SHADE to pick nonShadeTargets or shadeTargets, with an else branch for everything else. Neighbouring classes such as ChooserDataApplier, ChooserViewBinder and ChooserContentLoader are moving to a chooserController property and a configuration property, so this loader has to follow. The menu filter is probably giving way to the configuration's tabType, with ChooserTabType.ACCESSORIES taking the place of NON_SHADE and ChooserTabType.SHADES taking the place of SHADE. I keep the same branch order and the same early return when targetLists is null, so a missing controller or missing chooser data still leaves the loading view as it is.

For the binding step, the items apparently don't come back typed as ConfigurableTarget any more, so I cast each one before building a ConfigurableTargetViewBinder. Setting items goes through BaseItemAdapter.setItems with controller14 as an argument, because the bound method reference no longer fits. That also needs the new imports and drops the ConfiguratorMenuFilter import. A test should check that ACCESSORIES gives nonShadeTargets and SHADES gives shadeTargets, that other tab types fall through to the else branch, and that the loading view stays up when controller14 is null.